Tests that build a fresh Jobs directly get only partial cleanup of leftover static state from earlier tests in the same JVM. Only the SDK's stored Application is reset. The report listeners and tracked activities stay around unless a test goes through the helper in SmartHomeJobsTest. Every new Jobs should start clean on its own, so tests stay isolated whatever order they run in.

Right now SmartHomeJobsTest has a static fresh() helper that is also meant for SmartHomeRulesTest. It clears three things by reflection before constructing Jobs: CommonUtils' static "application", the "reportListeners" on the BwConnection instance, and the ActivityManager's "activities". Jobs' own constructor already nulls the "application" field on its own, so that part is done twice. Any caller that does plain new Jobs() skips the listener and activity cleanup. Those leftovers probably point at objects from a previous test and can leak callbacks into the next one.

I'm moving the clearing into the Jobs constructor itself, along with a private clear helper. That helper empties a Map or Collection in place and otherwise sets the field to null. Keeping fresh() as a wrapper would leave two entry points that could drift apart. Putting it in the constructor makes isolation impossible to bypass. setUp here then just calls new Jobs(). SmartHomeRulesTest probably calls fresh() too and will need the same switch. A test should show that listeners and activities registered in one test are gone once the next Jobs is constructed.